The two catalog view holders in CatalogListAdapter call DataBindingUtil.b(itemView) to get their bindings, but the data binding library exposes no such method. The file does not compile, which blocks the catalog list. Both holders should obtain their CatalogFirstBinding and CatalogSecondBinding through the library's public binding call.

Right now FirstCatalogHolder and SecondCatalogHolder each set mBinding in their constructors by casting the result of DataBindingUtil.b(itemView). The public DataBindingUtil API has bind(View), not b. The short name is unclear and doesn't resolve, and other files in this module have the same kind of unresolvable call, such as h.a(view) in the dialogs. The fix is to call DataBindingUtil.bind(itemView) in both holders and keep the casts. I could switch to the generated static CatalogFirstBinding.bind(view) instead, but the sibling dialogs are moving to DataBindingUtil.bind, so I'll stay consistent with them.

The click listeners set in the constructors stay as they are. They read mData and mPosition at click time, so rebinding a holder doesn't affect them. bind throws if a view isn't the root of a binding layout, so the item layouts need to be data binding layouts. A test should inflate each catalog item layout, build its holder, and confirm mBinding is non-null and has the expected type.